The paywall feature identifiers are scattered across several enum-like names, and the helper has many overlapping access checks with different names. The SmartWriteViewModel needs to reference the Titan AI feature through the unified feature type, so it compiles and stays consistent with the rest of the app.

SmartWriteViewModel imports PaywallFeature and reads generationLimit through featurePaywallHelper.getFeatureLimit(PaywallFeature.TITAN_AI), converting the result with toIntOrNull. The feature identifiers are being consolidated into a single FeatureType, and other files move to the same type, such as the advanced tracking detail screen, the composer and the paid feature fragment. Once PaywallFeature goes away, this file will probably fail to compile unless it moves too. The change here is narrow: swap the import and pass FeatureType.TITAN_AI. getFeatureLimit keeps its name, so unlike the callers that switch to isPaywallRequired, no boolean logic needs inverting.

The nullable handling stays the same. A missing or non-numeric limit still yields null for generationLimit. A test should confirm that generationLimit still parses a numeric limit for TITAN_AI, and that it is null when the helper returns nothing or a non-numeric value.